When an episode plays to its end and there is no next episode, nothing records that it was watched. The saved position stays near the end, so reopening the title resumes at the final seconds, with a resume toast. The wanted behaviour is that a finished last episode counts as watched: next time it starts from the beginning, with no resume toast.

Today handlePlaybackEnded tries playNextEpisode, and if that fails it only checks that currentContent and currentPlayEpisodeNumber are non-null. Then it leaves fullscreen. Its own comment says nothing records a watched mark. So the progress row keeps the last position the periodic or pause save wrote, and the resume coroutine picks it up. My fix is a small coroutine that writes the episode's progress back to 0 through VodProgressSaver, launched on Dispatchers.IO from lifecycleScope.

Writing 0 alone is not enough. Right after it, leaving fullscreen, the 5-second save and the pause on exit all save the player's current position, which is still near the end. That would overwrite the mark. So I seek vodIjk to 0 first. I believe 0 is never saved by those paths, so the later saves leave the row alone; that is worth confirming in the saver. The test should open content 1001, go fullscreen, play to the end, let 5 s pass and destroy the activity. It then asserts that vod_progress_1001_1 is 0, that reopening plays from under 10 s, and that no toast appears.